The test for the X-Authorization header checks only the header's shape. A timestamp in milliseconds would pass the regex just as well as one in seconds. The cloud expects seconds, so the test should fail if the signer ever sends milliseconds or a stale clock value.

The test in AuthenticateManageImplTest checks the X-Authorization header against a pattern: Timestamp=\d+, then a 36-character nonce, the access key and a 28-character base64 signature. \d+ accepts any number of digits. A value from System.currentTimeMillis() would pass exactly like one divided down to seconds. So a regression in units would not be caught, and the only sign would be the 401 the server gives back. The header probably has to carry seconds for the server to accept the request.

I won't tighten the regex to a fixed digit count, because that ties the test to the current epoch range. Instead I'll pull the number out of the header, parse it as a long, and compare it to System.currentTimeMillis() / 1000. It must fall within 60 seconds either way, which allows slow CI and clock rounding. A milliseconds value would be off by orders of magnitude and fail. The existing wrong-secret 401 check stays as it is. Nothing outside the test has to change.